The request builder is used in many inconsistent ways. Different screens configure the same things with different method names: setResponseClass, setResponseType and responseClass for the response type, setCallback and callback for the handler, with from versus with as the entry point. They also send through send, execute, sendInBackground or sendSilently. Call sites should all use one consistent chain so the code is easier to read and maintain. Each request must keep the same loading and toast behaviour it has today.

In this activity, the attractions group info request configures itself with setResponseClass and setCallback and then calls send. The bank card list request uses the same setters but goes out through sendInBackground, and the comment says its results go to ScenicPayCardCallback rather than this activity's onSuccess and onFailure. Other screens use setResponseType with execute, or from with showLoading and responseClass. I am settling every caller on with, setRequest, responseType, callback and a single send, plus upload where a file goes up. The background variants stop being separate entry points.

The key judgement is what sendInBackground actually means. Its call site, and the sendSilently one elsewhere, read as "no loading indicator". So I am expressing it as setShowLoading(false) followed by send. That reuses the flag that HomeBuyBackFragment already uses instead of adding another send variant. I still need to confirm that sendInBackground suppresses nothing beyond the loading UI, toasts for example, because otherwise this card fetch would start showing error toasts. A test should check that the card list request shows no loading dialog, still delivers its results to ScenicPayCardCallback, and that the group info request still shows loading and reaches onSuccess.